In the individual-items fragment, the handlers for the student items-by-filter call and the MCB items-by-filter call both keep the raw SOAP response in a local named after the school store kits call. That name is misleading to anyone reading or debugging these handlers. Each local should be named after the call whose result it holds, with no change in behaviour.

Both response handlers read a property from the SOAP object, GET_SchoolStore_ItemsByFilterResult in one and GET_SchoolStore_ItemsByFilter_MCBResult in the other. Each stores the string in a local called getSchoolStoreKitsResult and then passes it to the JSONArray constructor. The name probably comes from copying a kits handler. It suggests the wrong endpoint, and it makes the two handlers look alike when they read different properties. I rename the locals to getSchoolStoreItemsByFilterResult and getMCBSchoolStoreItemsByFilterResult so each name matches the property it holds and the two are easy to tell apart.

Each variable is scoped to its own block and used only once after it is assigned. The rename therefore touches only the declaration and the JSONArray argument in each handler. Nothing else in the file should need to change, though a quick search for any other use of the old name is worth doing. I am not changing the parsing, the null check that returns early, or the existing behaviour in which the list is cleared and then left partial if parsing fails. A test has nothing new to pin down beyond checking that the build compiles and that both filters still fill the grid as before.